When a player has the arena settings menu open and clicks outside the window, the click handler fails because there is no item. Clicking in their own inventory can also be treated as a menu icon. Such clicks should do nothing: they should not change the time and should not move items.

The handler matches the open inventory by title against inventoryArena and then branches on currentItem.getType(): a DOUBLE_PLANT flips the time to night, a STAINED_GLASS_PANE is handled next, and so on. A click outside the window gives a null current item, so getType() throws. A click in the bottom (player) inventory has a raw slot at or past inv.getSize(). If the player is carrying a matching material there, it is read as a menu icon and the time changes.

I'll put a guard in front of the existing chain. If currentItem is null or getRawSlot() >= inv.getSize(), the handler cancels the event and does nothing else. The other menu listeners get the same guard, except JoinInventory, which skips such clicks without cancelling them, so the rest behave alike. I'm keeping the type-based dispatch and not switching to slot-based checks, because the rest of the menu still relies on distinct icon types.

A test should click outside the window, then click a DOUBLE_PLANT in the player inventory, and check that neither click throws or changes the time. It should also check that a DOUBLE_PLANT click inside the menu still switches the time to night.